Our click-throttling modifier holder can only be built around a NavController, so the login screen cannot use it for taps that should go to the login view model instead of navigation. We need a way to build it from a LoginViewModel and get a clickable modifier that forwards taps to that model while still dropping repeated taps within the configured limit. Navigation-based callers must keep working.

Today ClickLimitModifier takes the interaction source, indication, limitMs and a NavController in its one primary constructor. Its composable applyClickLimit remembers a last-click time starting at 0 and wires a clickable whose onClick calls into an action object. There is no way to use it without a NavController. I'll make the primary constructor private and hold only the shared fields. navController and a new LoginViewModel field become lateinit. Two public secondary constructors set one or the other, so current NavController call sites compile unchanged. I'm keeping one class instead of adding a parallel one, because the source, indication and limit plumbing is identical. I'll add a second composable that builds the clickable with ClickLimitAction(limitMs, lastClickTime, model). That means ClickLimitAction needs an overload taking a LoginViewModel, which I still need to check or add.

The obvious risk is calling the wrong method for the constructor used. A model-built instance calling applyClickLimit, or a nav-built one calling the new method, hits an uninitialized lateinit and throws, so callers must pair them correctly. Timing behaviour is the same as before: lastClickTime starts at 0, so the first tap passes because elapsedRealtime counts from boot, and the state resets when the element leaves composition. A test should check that the first tap reaches the model, that a second tap within limitMs is dropped, and that existing NavController usage still works.